On the receive-code screen, a failure in the check for whether a scene ID has already been used is silently swallowed, so the user sees nothing when it fails. Surface the error message the same way other view-model errors are shown. Repeated failures should not pile up dialogs.

Right now checkSceneIdAlreadyUsed in ReceiverCodeViewModel subscribes to the CoolCashDataLoader call and only handles success, posting the behaviour to the checkSceneIdAlreadyUsed LiveData. The error callback is empty apart from a comment, so any failure vanishes. I'll post throwable.message to errorLiveData, which the fragment already observes: it clears status and builds a common confirm dialog. The checkSceneIdAlreadyUsed observers still get nothing on error, and I'll update the doc comment to say that. A dedicated error LiveData would be an option, but reusing errorLiveData keeps a single error path. Also, throwable.message can be null, and the dialog probably needs to cope with that.

The catch is that the fragment's comment calls this a poll that repeats every PERIOD. So a persistent error would post repeatedly, and each post would stack a fresh dialog over the old one. In the fragment's errorLiveData observer I'll call errorPop?.dismiss() before building the new errorPop. A test should check that a failing call posts its message to errorLiveData and leaves checkSceneIdAlreadyUsed untouched. It should also check that two errors in a row leave only one dialog showing.